The formula functions class still uses the old reference and operand names. It reads `startRow` and `startColumn` from area tokens, and it casts literal operands to `DoubleOperand` and `FloatOperand`. The area and reference types now expose `firstRow`, `firstCol`, `lastRow` and `lastCol`, and the numeric literal tokens live in the `app.sheet.formula.token.kind` package. Until this class follows the renamed members and types, the project does not build. The behaviour of the functions must not change.

In this class, operand type 0 is read by casting to `DoubleOperand` and taking `value`. Type 1 is read by casting to `FloatOperand` and widening its `value` to double. Area tokens give their top-left corner through `startRow` and `startColumn`, both in the `area != null` fallback to 0 and in the branch that checks `area.getType()` for the current sheet. Other classes such as AutoFill, AutoFiller, Solver and FilterController already use the first/last naming and the new token kinds, so these references are probably stale. I map them over one-to-one. Type 0 becomes `LongToken` and type 1 becomes `DoubleToken`, matching the FilterController swap of `DoubleOperand` for `LongToken`. `startRow` becomes `firstRow` and `startColumn` becomes `firstCol`.

I keep the logic as it is, including the `(double)` cast on the type 1 path, the null-area defaults and error code 7. Error code 9, which is pushed when a linked book or sheet is missing, stays unchanged too. I still need to check that `LongToken.value` and `DoubleToken.value` are public and numeric, so the assignments compile with the same meaning. The imports need to be swapped. A test should check three things: values for both literal type codes come out the same as before, a function given an area reference sees the same first row and column, and a missing area still falls back to 0.